The page-change listeners for the people tabs, the search tabs and the bakeoff pager implement an opaque `co` interface through unreadable methods `a` and `b`. The file already imports `ViewPager.OnPageChangeListener`. These listeners should implement that real interface, so the pager calls them and the code is readable.

Today `PageChangeListener` implements `co` and overrides `a(int)`, `a(int, float)` and `b(int)`. The name `co` is unclear. The file already imports `OnPageChangeListener`, and the method shapes line up with it: `a(int)` handles page selection, `b(int)` takes a scroll state, and the two-argument `a` takes a position and an offset. The fix is to implement `OnPageChangeListener` directly and rename the overrides to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The real `onPageScrolled` takes a third `int offsetPixels`, so that signature has to widen, not just be renamed.

Adding an adapter that forwards the support interface to `co` would keep the unreadable names alive, so I won't. The same rewrite goes to `TabPageChangeListener` in both search and genericsurvey, and `PageSelectRunnable`'s field and constructor type change from `co` to `OnPageChangeListener`. Anything that calls `a(...)` on these objects probably needs a look. Behaviour stays the same: the `isResumed()` guard in `onPageSelected` remains, and the two scroll callbacks stay empty. A test should show that selecting a tab through a real `ViewPager` reaches `onPageSelected`.